Several image-picker and HTTP callbacks use misleading parameter names. One is an int named REQUEST_IMAGE that shadows a field of the same name. Another is a string of joined uploaded URLs named mCarouselUrl. Implementations should use names that say what each argument holds, so readers stop confusing parameters with fields or constants.

In this activity, getImageResult takes an int REQUEST_IMAGE and switches on it. The name looks like a constant and mirrors the interface's parameter name. In at least one other implementer it hides a field with the same name. The last string, mCarouselUrl, has an m prefix that suggests a member field, but according to the interface doc it holds the uploaded URLs joined together. I want to rename them to requestCode and networkImgUrls. Since Java matches interface methods by name and parameter types, not parameter names, renaming in IGetImageActivityResult and in each implementer does not change how anything is called. I'll update the interface and every implementer together so they stay consistent.

The switch on REQUEST_IMAGE_LOGO and the other cases stays the same, and only the variable being switched on changes. I need to check that no case body inside still refers to the old parameter names, and that no field reads were relying on the old shadowing. There is no behaviour to test beyond compiling and confirming that each picker request code still reaches its matching case.